The counting code in CallerModule, for blocked calls and for caller-ID lookups, is written with bare numbers. It uses 0 and 11 for the month wrap and 0 as the SharedPreferences mode, and a comment has to explain that 0 means MODE_PRIVATE. A reader has to know Calendar's zero-based month numbering to trust the year-boundary logic. I want these readable with the named platform values, so the intent is plain at a glance. Behaviour must stay exactly the same: the same preference file, the same keys, and the same three-month sums. This is part of a wider readability cleanup across the native modules.

Both methods that read monthly counts work the same way. They take the month and year from a Calendar and step back two months, wrapping from month 0 to 11 and decrementing the year. They then read "blockCount" or "callerIdCount" keys built from year and month out of the "lorrirex" preferences, opened with mode 0. The logic is correct, but the magic numbers make it look fragile. The comment "Mode 0 is MODE_PRIVATE" exists only because the literal says nothing by itself.

The fix is to spell these out as Calendar.JANUARY, Calendar.DECEMBER and Context.MODE_PRIVATE. Calendar.JANUARY is 0, Calendar.DECEMBER is 11 and MODE_PRIVATE is 0, so the compiled behaviour is identical. That matters because the month index is baked into stored preference keys. If I switched to one-based months or java.time here, existing counts would silently stop being found. So I keep the raw zero-based month in the key and only rename the comparisons. A shared helper for the three-month window is tempting, since both methods repeat the block verbatim. I leave that for later to keep this purely cosmetic. With the named constant the mode comment becomes redundant, so I trim it and keep the note that a missing month adds 0.

The edge cases are the wraps. In January, prevMonth becomes December of the previous year. In February, prevMonth is January, so prevMonth2 wraps to December and prevYear2 drops by one. Both paths use the same conditions as before, only named. The non-null assertion on reactContext stays as it is.

A test should fix the clock at January and at February. It should seed preferences with keys for the expected three (year, month) pairs and assert the summed result for both the block and caller-ID counts. It should also cover a mid-year month where no wrap happens. Other files get similar naming cleanups, such as replacing Ref.BooleanRef in the SMS receiver. Those are independent, and this file needs no matching changes elsewhere.